The XPath value classes route their comparison operators to shared logic inconsistently. BooleanResult calls helpers named less, lessOrEqual, greater and greaterOrEqual. NumberValue and StringValue call XPathOperators.equal, lessThan and so on by qualified name. The same operation therefore goes by two names depending on which class you read. We want every value type to reach one shared set of comparison helpers, named after the operators they implement, with the same operand order. The dispatch is then uniform and easy to check across all types.

Each value type overrides equalTo, lessThan, lessThanOrEqual, greaterThan and greaterThanOrEqual for BooleanResult, NodeSetResult, NumberValue and StringValue arguments. Every override passes the argument first and this second, because the argument is the original left operand. NumberValue carries a comment saying exactly that. The bodies are all single calls, but BooleanResult uses less/lessOrEqual/greater/greaterOrEqual while the other two qualify calls with XPathOperators. Reading them side by side, it is not obvious that BooleanResult's less and XPathOperators.lessThan are the same comparison.

I want every override to make an unqualified two-argument call named after its operator: equal, lessThan, lessThanOrEqual, greaterThan, greaterThanOrEqual. A static import of XPathOperators will not do this. Inside these classes the one-argument lessThan and its siblings are already members, so a member method of that name shadows any statically imported method of the same name, and the call would fail to resolve. So the two-argument helpers should probably be static members reachable through XPathObject, where overload resolution picks them by arity. I still need to check where they end up and whether XPathOperators stays or is folded in. Other subclasses, NodeSetResult at least, probably need the same treatment, and the old less/greater names have to go or delegate.

The risk is argument order. Every call must keep (other, this), since swapping them would silently reverse < and >. Tests should cover asymmetric cases in both orders: boolean against number, number against string, and node-set against each scalar type. For each of <, <=, > and >=, they should check that a op b and b op a give the spec results, and that equality still behaves as before.